The preferences helper exposes its readers as getString2, getBoolean2 and getInt2. The trailing "2" tells callers nothing and makes every call site read oddly. I want the readers to have plain names, with every caller across the app updated, and no change in behaviour.

AdTimeDayPrefs reads from the "Adtimeday" shared preferences file through three static readers that carry a meaningless "2" suffix. MoreAppActivity uses the string reader twice: once for the settings URL, where it falls back to a fixed default when the value is null, and once for the cached more-apps JSON that Gson parses. The same readers are also called from SplashScreen, MainActivity, SimilartPhotoViewerActivity, InterstitialSettings and BannerSettings. I'm renaming the three methods in place rather than adding new names and keeping the old ones as wrappers. A second set of names for the same readers would only add confusion, and these are static methods inside the app, so every caller can be updated at once.

Before the rename I need to check that AdTimeDayPrefs does not already have unsuffixed getString, getBoolean or getInt methods with the same parameters. If it does, the rename will clash or overload in a surprising way. Every remaining caller has to move over too, or the build breaks, so I'll search the whole project for the old names. The method bodies stay the same, including the null return for a missing key that callers depend on. A test should check that a stored value and a missing key come back the same as before.